The weather content provider hands the same cursor object to every query. Once any client closes or moves that cursor, later queries get a closed or already-advanced cursor and read no weather data, or the wrong data. Each query should get a fresh, independent cursor.

Right now WeatherProvider keeps a single `cursor` field, an AbstractCursor built as `new WeatherCursor(this)` when the provider instance is created, and `query` returns that same object every time. Cursors carry state: position, closed flag, and probably cached values. Callers normally close what they receive, and ContentResolver wraps and closes returned cursors too. So after the first consumer finishes, every later query probably gets a dead cursor. Concurrent callers would also share one position. The field is also initialized before `onCreate` runs, while `preferences` is probably still unset at that point.

The fix is to build a new WeatherCursor inside `query` on each call and drop the field. Once the field is gone, the AbstractCursor import is unused and can go as well. I'm not trying to reset or reopen a shared cursor, because closing is meant to be final and sharing would still break concurrent use. A test should query twice, close the first cursor, and check that the second one is open, starts before the first row, and returns the stored weather values.